The position, salary, salary-unit and benefit pickers in the job publish form still use the publish activity's old member names. The activity's API and the base view's data field have since been renamed, so these listeners no longer match it. They need to follow the current names, with no change to what a click does.

Right now, a click on the position field looks up the data set with the activity's getPubData, using the view's getValue(). If it finds one, it walks the sections and compares categoryKey with each section's name. On the first match it opens showPickDialog with that section's items and the title "请选择职位", then stops. After that it installs a PositionPickListener through setPickListener. This is a rename and nothing else. The lookup becomes findItemByKey, the key becomes stateKey, the dialog call becomes showErrorList and the listener call becomes showPubPopup. I am not adding aliases to the activity, because keeping two names for the same member would only cause confusion. Some of the new names read oddly for what they do, and that still needs a look. Since the data set is already held as a PostDetailInfo, I also need to check that its sections field still exists under that type.

The null guard, the loop and its break, and the title text all stay as they are. The same renames apply to SalaryClickListener, SalaryUnitClickListener, BenefitClickListener and Pub2PriceTextWatcher. The base view's field changes to a public zhaoHuoData of type PostDetailInfo. SalaryUnitClickListener still has no null check. A test should confirm that clicking the position field opens the items of the section matching the current key, and that a missing data set does nothing.